Tab cells in the tabbed card panel and image strip hold a tab's horizontal pixel extent in fields named `rowIndex` and `columnIndex`. The names mislead anyone computing hit positions or checking layout. Expose the extent as `left` and `right` so tests and callers read naturally.

The tab-bar tests locate a tab by pulling a `TableCell` out of `cards.tabs` and treating its `rowIndex` and `columnIndex` as the start and end x-coordinates. The click test aims at the midpoint of the second tab by averaging those two fields, then fires move and press events at that x with y 10. The strip test asserts that the first tab's start is less than its end, and that its end equals the second tab's start. So the data is horizontal pixel bounds, but the names describe table coordinates. That is confusing and invites misuse. The field rename itself happens in `TableCell`, which probably has other readers that I still need to check.

I'm renaming the fields to `left` and `right` rather than adding accessors alongside the old names. Keeping both would leave the misleading pair in place. The tests keep pinning down the same behaviour under the new names. Clicking at the midpoint of tab 1 must select index 1, and consecutive tabs must abut, with `first.right` equal to `second.left`, and the first tab must have positive width.